The data-binding classes under com.talrovo.zssq.databinding still import the old support-library packages: android.databinding for DataBindingComponent and ViewDataBinding, plus android.support and android.arch in places. Once the project moves to AndroidX, these classes no longer compile against the binding runtime. They need to reference the AndroidX equivalents, with behaviour unchanged, so the app builds and screens like the dispatch more-filters activity keep binding as before.

ActivityDispathchMorefiltersBindingImpl extends its generated base and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It pulls DataBindingComponent and ViewDataBinding from android.databinding. After the move to AndroidX that package is probably gone from the classpath, so these imports cannot resolve. The trailing comments on the overrides also still name android.databinding.ViewDataBinding, which would mislead anyone reading them.

The fix is a straight package rename. DataBindingComponent and ViewDataBinding come from androidx.databinding, and the override comments point there too. I do not touch the method bodies. The dirty-flag value set in invalidateAll, the variable-id check in setVariable, and onFieldChange returning false all stay as they are, because the AndroidX classes keep the same API. A shim or compatibility layer would only add indirection for a mechanical mapping.

The same rename runs across the sibling binding classes. ViewPager moves from android.support.v4.view to androidx.viewpager.widget. LifecycleOwner moves from android.arch.lifecycle to androidx.lifecycle. TextViewBindingAdapter moves from android.databinding.adapters to androidx.databinding.adapters. Platform imports such as android.util.SparseIntArray and android.view.View stay put, so I must not rewrite every android.* prefix blindly. Other files probably need the same treatment. The base binding classes, the layouts that name support widgets, and the Gradle dependencies still need a look.

A compile of the whole module is the main check. Beyond that, a test should confirm that setVariable still accepts only its one id and returns false for others, and that hasPendingBindings reports the state invalidateAll sets.